In the sign-up screen's validation helpers, checkName and checkAccount both store their validator result in a variable called pwsCode, a name apparently copied from the password check. This misleads anyone reading the code. Each variable should be named after the field it checks, with behavior unchanged.

Right now checkName calls FieldValidity.SignUp.checkName and checkAccount calls FieldValidity.SignUp.checkAccount. Each keeps the returned int in a local named pwsCode. It then compares that value with FieldValidity.CHECK_RESULT_PASS, sets the matching description TextView's text, and shows or hides it. The name pwsCode suggests a password code, which is wrong in both places and makes the methods look like they were pasted without being adapted. I'll rename the locals to nameCode and accountCode. I'll leave everything else alone, including the redundant ternary, so the change stays a pure rename.

Because these are method-local variables, nothing outside each method refers to them, and the comparison, the setText calls and the visibility logic stay exactly the same. I'll also look through the password check and the other helpers in this class for the same naming slip. No new test is really needed. Existing checks should still show the name and account descriptions only when validation fails.